SearchResultActivity stamps the list's refresh time through an opaque helper, org.a.a.a.a.a_2.a, whose meaning can't be read from the call. The timestamp should come from a recognisable, documented date-formatting utility, keeping the same "yyyy-MM-dd HH:mm:ss" output, so the code is readable and maintainable.

In SearchResultActivity's setup, listView.setRefreshTime receives a string built by org.a.a.a.a.a_2.a(new Date(), "yyyy-MM-dd HH:mm:ss"). That name says nothing about what it does. From the arguments it probably formats a date with the pattern, but nothing about the call confirms it. The same opaque call appears in the other list screens' saveRefreshTime methods (HomeFragment, ColumnListActivity, PicNewsActivity, PhotoActivity, ItemFragment and others). A sibling helper, org.a.a.a.a_2.a, is used elsewhere in the places where StringUtils.isEmpty is the replacement.

I'm swapping in commons-lang3's DateFormatUtils.format with the same Date and pattern, plus its import. I'm not writing a local SimpleDateFormat, because that would drift from every other screen doing the same thing. DateFormatUtils.format uses the default time zone and locale, which I assume matches the current output, but that still needs checking. A test should check that the refresh time string matches the yyyy-MM-dd HH:mm:ss shape for a fixed Date. The project must also declare the commons-lang3 dependency.